The alarm-scheduling code in UpdateService is awkward to read. The token's expiry goes through two throwaway variables named with the misspelling "calender", and a couple of lines have stray spacing. Tidy it so the code reads clearly, with scheduling behaviour exactly as it is now.

When the access token isn't empty, the scheduling code decodes it with JWT, reads expiresAt into calenderJWT, force-unwraps it into calender, and computes triggerAt as calender.time plus mills * sec * min. The intermediate is pointless, and both names are misspelled and describe the type, not what the value means. I'll collapse the two into one val called expiresAt, taken straight from JWT(accessToken).expiresAt!!, and use expiresAt.time for triggerAt. The force-unwrap stays as it is, so a token without an exp claim still throws exactly as before. Adding null handling would be a behaviour change, not a cleanup.

I'm also fixing indentation on the return in onStartJob and the double space in onStopJob's return false. Both are purely cosmetic. Nothing else needs to change, since the renamed locals are only used inside this method. Any test should confirm triggerAt still equals the expiry time plus the same offset.